Picking a photo in the tilt screen has rough edges. When the picked photo cannot be read, because of an I/O failure or because permission is refused, the user gets either nothing at all or a crash. They should see a short "Photo Not Found" message instead. Resolving a picked image to a file path can also leave database cursors open when a lookup fails. The screen's image views are static, so they can outlive the screen. Cursors should always be released, and the views should belong to the screen instance.

Right now `getPathFromUri` opens two cursors. The first, on the picked `uri`, reads the first column of the first row and keeps the text after the last ':' as the document id. The second queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_id` and reads `_data`. Each cursor is closed only by a plain `close()` after its reads. If `getString` or `substring` throws, for example on an empty result where `moveToFirst` returns false, the cursor is never closed. I'll wrap each query in try-with-resources so both close on every path, and keep the id parsing exactly as it is. A null cursor would still fail on `moveToFirst`. This change is only about closing cursors reliably, so I'm leaving that case as it is.

In the photo-loading handler, the outer catch takes `IOException` and does nothing, so a failed load is silent. A `SecurityException`, probably raised by the content resolver when access to the URI is denied, isn't caught at all and brings the activity down. I'll catch both in one multi-catch and show a short "Photo Not Found" toast. That is simpler than separate handlers, and the user needs the same feedback either way.

`Tuner` and `Selfi` are `public static ImageView`. Static view fields hold on to an activity's view tree after that activity is gone. I'll make them instance fields. Any code that reaches them as `TiltActivity.Tuner` or `TiltActivity.Selfi` has to change, and I still need to search the project for such uses. Tests should check three things: a throwing cursor read still closes the cursor, a `SecurityException` during load shows the toast rather than crashing, and the views are no longer shared across activity instances.